The reward-video callback in the union SDK lives in a package with a meaningless name, and its fields carry names that say nothing about their purpose. The same applies to the draw-video and splash classes next to it. Every loader and the reward chain loader refer to the callback by a long fully qualified name. Anyone reading the load chain has to work out from usage which field is the app's listener, which one is the origin SDK, and which one is the "already answered" flag. I want these types and fields to have descriptive names. Ad loading behaviour must stay exactly as it is.

The callback class in the Nonartistic package has a field Renga, which holds the app's UnionRewardVideoAdListener. Unexclaiming holds the origin SDK of the current attempt, and Acromicria records that the attempt already has a result. The only clue to their meaning is the Chinese comments beside them. RewardChainLoader reads Renga everywhere as its "is anyone listening" guard. It calls onLoad and onError on it. In startLoad it writes Unexclaiming and clears Acromicria on the calling thread, before posting the actual SDK call to the main-looper handler. The callback's own onLoad and onError use Acromicria to drop a second result for the same attempt. Apart from the comments, none of this can be read from the names, and the names are unclear.

I will move the package to com.lannevel.union.sdk.ad and name the class RewardCallback. The fields become listener, originSdk and answered. Somatotropic becomes DrawVideoAd, and SplashAd and AdInfo move into the same package. I considered keeping the fields and putting getters with clear names in front of them. That would leave the odd names in place and add a layer of indirection. The loaders write originSdk and answered directly, and several places read listener directly, so public fields are already the established contract. Renaming the fields themselves is the smaller and clearer change. I also considered keeping the fully qualified references in the loader signatures, but a normal import of RewardCallback reads better. The field's type in RewardChainLoader and its constructor parameter change the same way.

This has to be a pure rename. In RewardChainLoader, loadNext, onSdkFailed and isExhausted check only adSlot and listener. onAdLoaded also checks adCallback for null. onError returns false without delivering anything while sdkList still has entries, and otherwise forwards to listener.onError and returns true. The adx branch still delivers a cached rewardVideoAd through listener.onLoad when one exists, and otherwise calls AdxLoader.loadRewardVideoAd with the listener. The writes to originSdk and answered stay before handler.post, in the same order as today. The comments that name Renga or Acromicria get reworded to say "listener" and "answered" so they match the code.

Outside this file, the callback class itself moves and its constructor assigns this.listener. Every source loader that takes the callback needs its import and signature updated. OpLoader, SspLoader, KSLoader, GDTLoader and TTLoader do, and AdxLoader probably does as well. The loaders that build draw-video ads switch from Somatotropic to DrawVideoAd, and the splash and AdInfo imports move to the new package. Anything else that refers to the old package still needs a look. That includes shrinker keep rules, reflection, manifest entries and any public API that exposes these types. A stale keep rule would fail silently, not at compile time.

Because the fields are public, an integrator who reached into them by the old names would break. I doubt apps do that, since the class is wired up internally by the loaders, but I will check before calling this internal-only.

Tests should pin the behaviour rather than the names. A second onLoad or onError for the same attempt must be ignored after the first one sets answered. startLoad must reset answered so the next source can report. onError must return false and not reach the listener while sources remain in sdkList, and must deliver when the list is empty. For adx, a cached ad must be redelivered without a new request. All of this should pass unchanged once the rename compiles.